Two problems on the sign-in screen. Every guest account is created with the same fixed password "password", so anyone who knows a guest's generated name can log in as that guest from somewhere else. Each guest should get its own unguessable password instead. Also, pressing Done on the soft keyboard in the password field does nothing, so users must tap the button to sign in.

Right now `onGuestAccountClicked` passes the literal "password" to `attemptCreateUser` along with a generated name from `UserUtils.generateGuestUsername()`. The existing test confirms that logging in elsewhere with that name and "password" returns 200. I want a random value per guest. `UUID.randomUUID()` is already in the JDK, so I don't need a new helper. I strip the dashes and take the first 25 hex characters, which is a comfortable length that a password rule is unlikely to reject. The guest never types it, so readability doesn't matter. The test then flips to expect 401 for "password".

The keyboard problem comes from `onEditorAction`, which returns false whenever `event == null`. Soft keyboards report their Done action without a key event, so they never reach the switch on `actionId`. I'll reverse that guard. A null event proceeds. A non-null event proceeds only on `ACTION_DOWN`, so a hardware Enter still submits once, not again on key-up. A new test should type the credentials, call `onEditorAction(IME_ACTION_DONE)` on the password field, and assert that the app reaches `UPMainActivity` signed in as that user.